The Robolectric test suite is full of explicit casts on findViewById results, like (ListView) and (ViewGroup). The lookups already return the declared type, so the casts are redundant, make the tests noisier and trigger redundant-cast lint warnings. I want them dropped across the tests, including BuyNowTest, with behavior unchanged.

In BuyNowTest, the coupon list comes from the latest dialog's findViewById via ShadowDialog, and the address list comes from the picker activity's findViewById. Both results are cast to ListView. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it keeps the ListView variable type and the runtime check, because the implicit cast at assignment still fails loudly if the view is the wrong type. I only touch casts where the result goes straight into a typed local.

Casts that sit in the middle of a call chain stay as they are. CartTest's (EditText) on books.findViewById(...), and the ((ViewGroup) result.getChildAt(0)) in CouponTest, have no assignment target to infer from, and getChildAt is not generic anyway. The same cleanup runs across the other test classes and the ServerTest helper. No new test is needed: the existing assertions on coupon names and receiver names must still pass and the suite must still compile.